The image-contrast camera screen looks up its views and routes its clicks through R.id_2. That reference does not match the standard resource id class, so the screen does not build or wire up correctly. The same problem probably appears across the image-contrast, file-preview and net-disk screens. Every view lookup and every click comparison should resolve against the project's normal generated view ids. The capture button, photo preview, show/remark/add actions, title bar and flash popup list should then find their views and respond to taps as intended.

In the camera activity's setup, each field is bound with findViewById against R.id_2. This covers mCameraView, titleBar, ivCaptureBtn, ivPhoto, tvImageShow, tvRemark and tvAddContract. onClick compares v.getId() against the same R.id_2 constants to choose a branch: capture, show, remark, or add. The flash popup inflates layout_image_contract_pop_list_flash and also looks up its ListView through R.id_2. It is unclear what R.id_2 is meant to be. The layouts are referenced through R.layout, colors through R.color and strings through R.string, so view ids would be expected under R.id. With R.id_2 in place, the references probably either fail to compile or point at constants that do not match the ids the inflated layouts carry.

The fix is to reference R.id everywhere this file uses R.id_2, keeping each identifier name the same. I am not renaming ids or touching the layout XML. The names already match what the layouts are expected to declare. Only the containing class is wrong. I also don't want to add an alias class or a wrapper that maps R.id_2 onto R.id. That would keep an unexplained indirection alive across the codebase, and the rest of the resource access here already goes directly through R.

The click handling deserves care. onClick reads the view id once and walks an if/else-if chain. Every comparison in that chain has to move to R.id together. If the lookups use R.id but one comparison still used R.id_2, that branch would silently never match. Tapping remark, for instance, would then not delete the temp photo or restart the preview. The capture branch's guard on mCameraView.getAspectRatio() being non-null stays exactly as it is. So does the limit of four chosen images in the show branch.

Some id names are generic, such as titleBar. This name is reused in ImageContractEditActivity, where that file also resolves it through R.id.titleBar. Sharing one id name across different layouts is normal. Each findViewById runs against the activity's own content view, so the lookups don't collide. The flash ListView is looked up on the inflated contentView rather than the activity, and that scoping stays the same.

Other files need the same treatment so the project builds consistently. These include ImageContractEditActivity, NetDiskDocListActivity, the txt and image file previewers, ImageContrastLaserView and ImageContrastRankingView. Any remaining R.id_2 reference elsewhere still needs a search and the same swap. I should also confirm that each referenced id name actually exists in its layout, since a mismatch would now surface as a compile error.

For verification, the key check is that the module compiles with no R.id_2 left. Beyond that, an instrumented test launching the camera activity should assert that each bound view is non-null. Performing clicks should reach the right branches. Clicking tv_image_contract_remark should restart the preview, and clicking tv_image_contract_show with four images already chosen should show the max-image toast. Opening the flash popup should yield a non-null ListView.